Several comments in the home feed fragment mention calls that appear nowhere in the code they describe, such as p(), d() and layoutManager.r(). Because of this, a reader cannot tell which call a comment means: the activity lookup, the end-of-refresh call or the visible-item range. The comments should name the same methods the code actually calls, so that each explanation can be checked against the lines beside it. The comments' meaning should stay the same and the code's behaviour should not change. The same kind of mismatch in neighbouring fragments should be corrected in the same way.

In MainHomeFragment the code is clear, but its comments use short names that match nothing nearby. The reselect handler checks getActivity() for null and then casts it to MainActivity, yet the comment calls it p(). The PtrStateListener comment says tabs are skipped when p() is null. The refresh handler's comment says the pull ends through a d() call. The Javadoc on dispatchVisibleItems gives the range as layoutManager.p() to layoutManager.r(). The onResume comment says tracking restarts when layoutManager.p() is 0, while the line directly below it calls layoutManager.findFirstVisibleItemPosition() == 0. These odd names are unclear and probably leftover shorthand. The reader has to guess which call each one means.

The fix touches only comments. I replace each short name with the method it stands for, and I keep the wording otherwise, because the explanations themselves (three refresh cases, the null check without an instanceof test, inclusive range) look correct. For the onResume note and the reselect handler, the nearby code confirms the name directly. For the end-of-refresh call I use refreshComplete(), and for the end of the visible range findLastVisibleItemPosition(). I still need to confirm both against the method bodies rather than assume them. I am not changing any logic, because that would need its own justification.

The same pattern appears elsewhere. In BaseContentFlowFragment a null r() in setupSharedElementCallback should read getActivity(). In MainDiscoverFragment, e(visible) should read setUserVisibleHint(visible), and the saveCache note should say getActivity(). That loaded comment also mentions x(), and it is not obvious what x() maps to, so I leave it as it is rather than guess. Other fragments probably have similar notes, so a search for short call names inside comments is worthwhile. No test is needed because runtime behaviour is unchanged; a normal build is enough.